When the map location changes in the place picker, the suggestions it loads are computed around the old point rather than the new one. The "previous" position also ends up holding the new point. Suggestions should reflect where the user has just moved, with the earlier point kept as the previous position.

In the LocationInfoUpdatedEvent branch of PlacePickerEventComposer, I build LoadPlacePickerSuggestions with latLgn taken from viewState.latLgn and previousLatLgn taken from event.latLgn. The view state has not yet absorbed the event, so its point is the old one. The two arguments are therefore swapped. The current point feeds the "previous" slot, and nearby suggestions are fetched for where the user used to be. The region already comes from the event, which is why only the point is wrong.

The fix is to swap them: latLgn becomes event.latLgn?.toLatLgn() and previousLatLgn becomes viewState.latLgn. I prefer this over updating the view state first, because this branch already reads the fresh values straight from the event. The event's point can be null, so the use case's latLgn has to accept null. That probably already holds, since previousLatLgn took the same expression, but it still needs a check. The !! on event.region stays. I'll update the comment to match. A test should send a LocationInfoUpdatedEvent whose point differs from the view state's and assert that latLgn is the event's point and previousLatLgn is the view state's point, with one more case for a null event point.